Image loading in TukuAdapter, and in the other adapters, dialogs and activities, goes through a class called d.e.a.l with calls K, M, E, J and M0 that are unclear. Nobody can tell from these calls how images load. They should use the normal, readable Glide API so the image code is easy to follow and maintain.

Right now TukuAdapter loads each row's picture with l.K(context).E(item.getFile_url()).J(holder.adImageview). Reading it, K seems to play the role of with(context), E the role of load(url), and J the role of into(view). The single-letter names tell a reader nothing, and the same pattern shows up across the code. Some places use M(this) instead of K(context), and some chain M0 with a CircleTransformation. I'll replace these with Glide.with(...).load(...).into(...), plus .transform(...) wherever M0 was used. I'm not going to wrap the calls in a project helper, because plain Glide calls say exactly what they do.

This is a one-for-one swap, so the adapter's behaviour should stay the same. Each bind still loads the current item's URL into the row's view, and the time text is untouched. I need to confirm the Glide dependency resolves and that nothing else still imports d.e.a.l. A test should check that a bound row requests item.getFile_url() into adImageview.